The shared base class for our background tasks is called SimpleTask2. The name says nothing about what the class does: its background step is a no-op and its only real job is logging exceptions. Readers of every task subclass have to open the base class to learn this. Give it a name that states its purpose, and update every task that extends it.

SimpleTask2 implements BaseTaskListener. Its doc comment says its background step does nothing and its only effect is logging exceptions. Many task classes extend it: RefreshTask and StopStaticTask in this fragment, and others in the activities, App and fragments. Most of them override onBGThread and rely on it for the exception logging. The trailing "2" and "Simple" tell a reader nothing. I want the name to say what the class contributes, so I rename it to ErrorLoggingTask.

This is a pure rename. I keep the class body, its behaviour and its package, and I do not add a wrapper or a deprecated alias. Every import and every extends clause that names SimpleTask2 has to change, in this file and in the other files that use it. After the rename I still need to search the project for any remaining reference, for example in reflection, proguard rules or comments.

No new test is needed. A clean compile of all subclasses is the real check, and the existing behaviour of the tasks stays unchanged.